The tail of `cancelCurrentTask` in `TaskManager` re-checks `q!=null` after the non-null case has already returned. The expression is always false there, but it reads as if it could return true. The return value should plainly say "nothing was cancelled" when no queue existed, and behaviour must not change.

Right now `cancelCurrentTask` removes the companion's queue from `TASKS`, releases the "task" claim through `NavigationArbiter`, stops navigation and clears the target. If a queue was removed, it marks the head task "CANCELLED by newer command" and returns true. The final return only runs when `q` is null, so `q!=null` there is always false. The code is correct, but it hides that fact. Callers such as `cancelForReflex` rely on this boolean to decide whether to write a "FAILED survival_reflex" entry into `LAST_RESULT`. Anyone reading the method should be able to see that the no-queue path reports false.

I'm replacing that expression with a literal `false`. I'm not restructuring the method, for example computing one boolean and returning it once, because the single-line style matches its neighbours and only the misleading expression needs fixing. The side effects still happen whatever the return value is, as the doc comment says, and that stays as it is. No callers need to change. A test should check two cases. With no queue the method returns false, and `cancelForReflex` leaves `LAST_RESULT` untouched. With a queue it returns true and the head task's status is marked cancelled.